Several shared UI pieces (the confirmation dialog, the maintenance notice and the "can send a notice" check) exist in more than one UI package. Screens import from different places and can drift apart. This player screen should use the app.ui4 versions like the other screens, so dialogs and maintenance messages behave the same everywhere.

Right now this file pulls ConfirmDialog, maintenanceNotice, rememberAvisoActivo and rememberMantenimiento from app.ui. Other screens are being moved to app.ui4, where the counterparts are ConfirmDialog, mensajeDeMantenimiento, puedeEnviarAviso and rememberMantenimientoActivo. I'm switching the imports and aliasing the Spanish names back to the names this file already uses, so no call sites change. I'm not renaming every use: that would make the change much larger and mix a package move with a rename. Other files use the same aliasing, for example puedeEnviarAviso as rememberAvisoActivo. rememberNotificarAviso, ErrorScreen and FocusAnchor stay on app.ui for now.

The risk is that the ui4 functions may not match the old ones. Parameters, defaults or return types could differ, for example whether puedeEnviarAviso returns a Boolean like rememberAvisoActivo did, and whether it is composable. I still need to check each call site for that. A test should confirm that the maintenance notice and the exit/confirm dialog still show on the player screen under the same conditions as before.